When a field value contains an escaped backslash followed by r, n or a quote (for example the text backslash-backslash-n), converting it back to the dynamic-array form gives the wrong characters: a real newline or CR appears where a literal backslash and letter belong. Values with backslashes should survive the round trip unchanged.

Today the conversion back from the JSON form ends with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and backslash-backslash last. Each replace scans the whole string without knowing what an earlier escape consumed. So for the four characters a, backslash, backslash, n, the backslash-n replace matches the second backslash and turns it into backslash plus newline. The correct result is a literal backslash followed by n. Putting the backslash pair last does not help, and putting it first would just make its output feed the later replaces. Chained replaces cannot get this right in any order.

I am writing a small single-pass unescapeDyn. It reads left to right, and when a backslash is followed by r, n, quote or backslash, it consumes both characters and emits the decoded one. A backslash before any other character, or a trailing lone backslash, stays as it is, just as it did with the old replaces. The same four-replace chain sits in many generated record and type classes, not all derived from one base class. I am adding the same package-private static helper to each of them, and the other classes still need a check for the pattern. Tests should cover a backslash-backslash-n input, plain backslash-r and backslash-quote, and a trailing backslash.